When saving a price alert, an invalid target shows the wrong message. An up target at or below the last price gets the down target's warning, and a down target at or above it gets the up target's warning. Each refusal should name the rule the user actually broke, so they know which field to fix.

In the save path of MarketRemindActivity, the up target is checked with a strict rule: a missing last price, or MathUtil.sub(upLimitPrice, last) <= 0, rejects the save. The down target is rejected when the last price is missing or the difference is >= 0. Both checks are correct, but the toasts are crossed. The up branch shows notUnderPrice and the down branch shows notExceedPrice, so the user is pointed at the wrong field. The fix is to swap the two toast fields. The comparisons, the early returns and the empty-last handling stay as they are.

A test should set an up value well below the last price, tap save, and assert the latest toast equals the up_not_exceed_down string. It should then enable the down switch with a value above the last price and expect down_not_under_up. After that it should clear the down value and confirm a valid up target still saves. Two things need care. The save button probably accepts only one tap per frame, so the main looper has to be idled between taps. I also assume notExceedPrice and notUnderPrice are loaded from those two string resources, and that is worth confirming.